The search result adapter is hard to read and maintain. Its image-loading setup, its loader calls, the thumbnail URL helper and the fields it reads from the search result model all go by meaningless single-letter names, so nobody can tell from the code what caching, placeholders or scaling a poster gets. I want this adapter, together with the other list adapters that share the pattern, to use the image library's and the model's descriptive names. Behaviour must stay exactly the same: the same placeholders, rounded corners, scaling and caching, and the same fallback when a result has no thumbnail.

Today BaseSearchAdapter builds two option sets in its constructor, posterOptions and placeholderOptions. Both have type d_2 and are built through an e_2 builder with a chain of calls like a(true), b(true), b(), a(int), b(int), c(int), a(), a(new com.b.a.b.c.b(5)), a(com.b.a.b.a.e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565) and c(). In bindView it sets the title from mediaInfo.f and takes the URL from mediaInfo.h. If that URL is not null, it converts it with jsonrpc.api.b.e.a and hands it to f_2.a().a(...). The poster options are used unless mode is 2, in which case the placeholder options are used. A null URL skips the loader entirely. None of these names says what it does, and the same pattern repeats in MovieListAdapter, BaseMediaAdapter and ActorListAdapter.

The goal is to write these in the vocabulary of Universal Image Loader. I read the chain as follows. The two boolean calls are cacheInMemory and cacheOnDisk. The no-argument b() is considerExifParams(true). The three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() is resetViewBeforeLoading(true). The com.b.a.b.c.b(5) object is a RoundedBitmapDisplayer with radius 5. The enum is ImageScaleType.IN_SAMPLE_INT, the config call is bitmapConfig, and c() is build(). The loader call becomes ImageLoader.getInstance().displayImage(url, view, options). The mapping has to be exact, because a wrong guess, such as swapping the loading and empty-URI drawables, would change what users see without any error. The posterOptions set uses default_movie_cover for all three states. The placeholderOptions set uses icon_media_scan for all three.

I could leave the builder calls alone and only add comments explaining each one, but comments drift and the single-letter types would still leak into field declarations. A local wrapper class around the loader would be a second layer to maintain for no gain. Using the library's own public names directly keeps the code readable to anyone who knows the library.

The URL helper also gets a readable home, ImageUrls.buildThumbUrl in jsonrpc.api.connection. The model fields become name and thumbnail on VideoModel$SearchModle. Those renames live in other files. They probably have to land together with this one, and each caller still needs a look so that nothing still references the old jsonrpc.api.b.e or the single-letter fields. The sibling adapters move at the same time. ActorListAdapter keeps its options without placeholder drawables, and it keeps the duplicated imageScaleType call it already has. BaseMediaAdapter keeps itemwall_default_background.

For edge cases, the null-URL branch must still bypass the loader and show the fallback for the current mode. An empty string still goes through URL conversion and the loader, as it does now. The mode check stays mode != 2, so only mode 2 uses placeholderOptions. The log line with the converted URL stays as it is. The holder field, which is reassigned on every bindView, keeps the same semantics. Its fields are now typed DisplayImageOptions, so any subclass that reads posterOptions or placeholderOptions probably needs its declarations checked.

A test should bind a row with a non-null thumbnail in mode 2 and in another mode, and assert that displayImage receives the converted URL and the matching options object. It should bind a row with a null thumbnail and assert that the loader is never called. It should also check the built options: memory and disk caching on, EXIF handling on, reset before loading on, IN_SAMPLE_INT scaling, RGB_565, a rounded displayer, and the expected drawable for each of the three states.